In RandomSlideView's slide-in setup, the computed animation length sits in a one-letter local `d`. Readers can't tell at a glance that it is a duration in the clamp or the `animateTo` call. It should be clearly named, with no change in timing behaviour.

Right now the code computes `d` as 700 times `offsetY`, divided by `viewHeight + heightDt` and truncated to an int. It then clamps the value: anything under 400 becomes 350, anything over 500 becomes 500. The result is logged and passed as the duration argument to `animateTo`. The nearby comment also talks about "d". I'm doing the same kind of cleanup in FolderView, FadeWidget, PageCurlEffect and RandomLerpListener, replacing short names like `d`, `p`, `e` and `iv` with descriptive ones.

I'll rename the local to `duration` and reword the comment to match. I'll keep the arithmetic, the clamp expression and the `animateTo` arguments exactly as they are. The log line keeps its literal " **** d " label, so the output format stays the same for anyone grepping it; only the variable feeding it changes. A test should confirm the values are identical to before. The comment's example works out to 550 clamped to 500, and 300 becomes 350.